Opening the date picker to change a shared key's expiry crashes when the current user has no local key of their own for the lock. The picker should still open in that case, with no upper limit on the selectable expiry date.

Right now the expiry picker builds a start calendar, a selected date parsed from `lockUserBean.getExpireddate()`, and an end calendar. The end calendar's time is set from `aiKey.getExpireDate()`, because the upper bound is the current user's own key expiry. When `aiKey` is null, that call throws, and the existing comment already says as much. With no local key there is nothing sensible to cap the range at, so the right behaviour is no upper bound at all.

I'll set `endDate` from `aiKey` only when it exists, and otherwise make `endDate` null. I'm choosing null over something like a far-future date because it expresses "unbounded" directly. Still, I need to check how the range is passed to `TimePickerBuilder` further down. I expect it tolerates a null end date, but I should confirm that, along with `startDate` staying non-null. The confirm callback is unchanged: it still sends the original start date and the new expiry to `mPresenter.updateKey`. A test should open the picker with a null `aiKey` and expect no crash and no cap. With a non-null key, the cap should still equal that key's expiry.